A designer who opens a bid from the seller's bid list and taps "修改报价" gets no usable screen for changing their quote. The intended flow is a designer quotation screen that shows the bid's house, city, area, layout and budget, plus the designer's current quote. It should take a new price, refuse an empty one with "请输入报价", send the new price and show it. In view mode, the same screen should list the stages of a designer's template, with left-out items struck through, so designers can quote and review templates in the app.

Today `quote_intent` in Fragment_bid_list_seller sends designers (userType 12) to Activity_quotation_list_desi through a class-name string. The quote_info it passes is built from scratch and holds only quoteWay, quotationId and userId. So the designer screen gets little about the bid, and a new offer keeps whatever quoteWay the bid carries. `QuotationItem_desi.get_text` returns an empty builder, so template stages render blank. I will reference the activity class directly. quote_info will start from a copy of the bid's JSON, with quoteWay forced to 1 for a new offer (an online quote) and left as the bid's own quoteWay for a change. That way the screen has the quote price and ids without another lookup.

For display I'll add a fragment for the designer activity. In view mode it lists each stage's text. On a bid it shows the house name, city with area and layout, the budget, and "我的报价：…万元" (or "尚未报价" when the price isn't positive), followed by a decimal EditText and a "提交报价" button. An empty or blank trimmed price toasts "请输入报价" and posts nothing. Otherwise it posts to p/setDesiQuote with apiToken, homeId and quotePrice. The activity's handler still needs checking: it should update the shown quote and set RESULT_OK on success. `get_text` joins the names with "、", strikes through any name also listed in delName, and ends with a newline.

Tests should cover two things. One is the full seller path from the "me" tab: the bid list, then "修改报价", then the bid header with 7.5 as the old quote. An empty submit must show the toast, and submitting 6.5 must update the text and the result code. The second test covers view mode's stage text. A unit test should also pin down that exactly one strikethrough span covers "效果图".